The palette classes (PaletteEncoder, SerializedPaletteEncoder, SerializedPaletteDecoder, PaletteStreamDecoder, PaletteTarget, SwatchStore, PaletteListener) spell out every Glide and support-library type by its fully qualified name. Declarations and signatures become long and hard to scan. The code should use short type names throughout so it reads like ordinary Java. Behaviour, public signatures and the stored byte format must not change.

Right now PaletteEncoder declares itself as implementing com.bumptech.glide.load.ResourceEncoder of android.support.v7.graphics.Palette. It repeats that full spelling on the wrapped encoder field, the constructor parameter, encode and writeWithMagic. The sibling classes do the same with ResourceDecoder, Resource, BaseTarget, SizeReadyCallback and Util. Nothing requires the long form. There is no name clash in this package as far as I can tell, so the fix is ordinary imports and the simple names. I could have used a wildcard import, or touched only the worst lines. I'd rather name each type explicitly and convert every file the same way, so the package stays consistent and unused imports are easy to spot.

This is purely textual. The types resolve to the same classes, so overrides still match and callers compile unchanged. PaletteEncoder still writes the zero marker byte that PaletteStreamDecoder checks for, and writeWithMagic still returns false instead of throwing. The one risk is a simple name that collides with something in the package. For example, PaletteTarget is our own class, and it must not shadow anything used under the Target name. The compiler will not catch that, because a single-type import silently shadows a class of the same simple name in the package. There is no new behaviour to test. A successful build plus the existing encode/decode round-trip, marker byte included, is enough.